The decoration store screen and several related screens (friend picker, headwear, garage, car shop) call their reactive requests through single-letter method names such as `a`, `b`, `c` and `d`. They also import types under names like `y`, `ab` and `g`. These names are unclear and do not read as the standard RxJava 2 API that the rest of the code expects. The code is hard to follow and probably does not build against the library. I want every such call written with the normal RxJava 2 operators and types. Each flow should behave exactly as it does today: loading user info, gifting, buying headwear, backgrounds and cars, wearing and driving.

In this activity, `loadUserInfo` takes the request from `getUserInfo(userId, true)`. It passes it through `.a(bindToLifecycle())`, then through `.a(...)` with a two-argument callback that receives the user info and the error. The gift path, `purchaseHeadwear` and `purchaseBackground` follow the same pattern, while the car purchase skips `.a(bindToLifecycle())`. They use `.a`, or `.d` on the background path, with a plain lambda, a `SingleObserver`, or a two-argument lambda. The methods these calls rely on in `DecorationSendViewModel` and `ShopItemViewModel` return a type named `y` and take callbacks typed `g` and `ab`. The problem is that one name such as `a` stands for several different operations depending on its argument, so nobody can tell what the chain does.

I resolve each call by what it is given. `.a(bindToLifecycle())` takes a transformer, so it becomes `compose`. A two-argument callback, a `SingleObserver`, or a single success lambda at the end of a chain is a subscription, so each becomes `subscribe`. In `ShopItemViewModel`, `buyHeadWear2` updates the price and "续费" label in the callback passed to `.b`, so that becomes `doOnSuccess`. `buyBg2` attaches an `ErrorConsumer` through `.c`, so that becomes `doOnError`. Both return `Single<String>`. In `DecorationSendViewModel`, `sendDecoration` returns `Single<String>`, and its fallback error for a missing item or unknown type becomes `Single.create` with a `SingleOnSubscribe`. I could instead add thin helpers that keep the short names, but that keeps the same ambiguity, so I use the library names directly.

Other files need the same treatment. `SelectFriendActivity` calls `sendDecoration`. `MyHeadWearFragment` and `GarageFragment` use the wear and drive calls and fire off `requestUserInfo` with a bare `.b()`, which becomes `subscribe()`. `CarShopFragment` and the headwear list end their chains with `.a(() -> ...)` followed by `.b()`. I read that no-argument action as `doFinally`, because the empty-state check and `setUserVisibleHint` should run whether loading succeeds or fails. I still need to confirm this against the type `loadData` returns. Any further callers of `buyHeadWear2`, `buyBg2` or `sendDecoration` elsewhere probably need a look too.

A test should pin down that behaviour is unchanged. A null user from `loadUserInfo` leaves `isSelf` false. A successful gift shows "赠送成功". A background with status 1 shows the renewal message. The car purchase dismisses its progress dialog on every outcome. `sendDecoration` with a null item fails with "数据为空" and sends no request.